Albanian text is never recognized: when a user types Albanian, the translate screen does not show "Albanian (shqiptar)" as the detected source language. Albanian is listed under a code that is not its standard one, so detected text finds no matching entry. It should be matched and shown like every other language.

The language list builds each LanguageItem from a display name, a flag drawable, a short code and a locale tag. Most entries use ISO 639-1 codes, like "af", "am", "ar" and "hy", with a regional tag such as "hy-AM". Albanian is the odd one out. It uses "al" with "al-SQ", which looks like the country code and the language code swapped. Language identification probably reports Albanian as "sq", so a lookup by code never finds this entry. The fix is to use "sq" and "sq-AL", the same language-then-region form as the neighbouring entries. I don't want to add a special alias from "sq" to "al", because every other entry already follows the standard form.

Before changing anything, I still need to check whether anything else refers to "al" or "al-SQ", such as saved preferences or tests. A test should type a longer Albanian sentence so detection is confident, then wait for the translated result. It should assert that the source label reads "Albanian (shqiptar)".